The getInt helper in MySystemProperties is hard to read. Its parameter and local names are generic, such as paramContext, paramString1, localClass, localMethod, i, and one long local name for each caught exception. It also uses a raw Class type and builds an explicit Class array for the getMethod call. I want the method cleaned up so it reads like ordinary maintained code, with meaningful names and modern Java idioms. Its behaviour must stay exactly the same, including the documented "0" default and the NumberFormatException that is not caught.

getInt loads android.os.SystemProperties by reflection and looks up its two-String get method. It invokes that method with the property name and "0" as the default, then parses the result with Integer.parseInt. Five reflection exceptions are each caught and logged under the "MySystemProperties" tag with "get error() ", and the method falls back to 0. The logic is fine. The problem is readability: names like paramString1, localObject and localInvocationTargetException hide intent, and the raw Class type draws a generics warning.

This is a pure rename-and-tidy. I rename the parameters to context and name, the class variable to c, and the invoke result to value. The return variable becomes ret, and every catch variable becomes e. I type the class as Class<?>. I also pass String.class twice straight to getMethod instead of wrapping them in a new Class[] array, since getMethod takes varargs and the two calls are equivalent. I keep the five separate catch blocks rather than merging them into a multi-catch or a broad catch. That keeps the structure and the log calls identical. A broader catch could also swallow the NumberFormatException, which the Javadoc says is deliberately not caught. context stays unused, but I keep it so callers need no changes.

Since only the method body and parameter names change, callers need no edits. A test should check three things: the parsed value comes back for a numeric property, 0 comes back when the property is unset, and NumberFormatException still escapes for a non-numeric value.